When sending poll feedback on a community feed fails, the failure is silently swallowed. The caller just gets an empty poll-detail list, and the user gets no error feedback. An Error response should go through the view model's usual exception handling, so failures surface the same way they do elsewhere.

The helper calls `vm.communityRepository.sendFeedback(feedId, pollId)` and branches on the result. A `Resource.Success` is cast and turned into `FeedPollDetail` entries. Every other variant goes to an empty `else` branch, so an error looks the same as "no poll details", and nothing reaches the user or the view model's error state. The view model already has `handleException`, which takes an exception. Probably that is how other repository failures get reported, so I route `Resource.Error` through it with `response.exception`.

I keep the return value unchanged: an Error still yields an empty list, so callers behave as before apart from the report. The `else` branch stays for other states, such as a loading state if one exists, and these stay silent. I update the comment to match. A test should stub `sendFeedback` to return `Resource.Error`, then assert that `handleException` gets that exception and that the returned list is empty. A second test should check that the Success path does not trigger any error handling.